When a network's owner quits it, today the app only tries to remove the owner from the network's member list and then drops the network locally. An owner's quit should delete the network itself, so that the cloud stops listing it for that owner.

Right now quitNetwork returns NOT_EXIST for a null network. For any other network it builds a DeleteUserTrans for the current account's user id, meaning it removes that user from the members and then drops the network locally. That fits a member leaving a network someone shared with them. It does not fit the owner. Taking the owner out of the member list probably leaves the network orphaned in the cloud, so it stays listed. A deleteNetwork(localId, callback) path already exists in this class, and I mean to reuse it rather than change the leave transaction.

After the null check, I'll test network.isOwner() and, when it is true, pass the network's getLocalId() and the same callback to deleteNetwork, then return. Non-owners keep the current leave path. Whether deleteNetwork handles a null callback the same way as here still needs a look. I'll update the doc comment to match. The test should be driven from the UI: the owner creates a network, deletes it from the list with the typed confirmation, and gets a "Deleted" toast. It should then assert that the cloud's network listing for that user no longer contains it.